Opening a homework (busywork) item on the work index screen fails when the server returns that item with no schedule, i.e. a null "schedule" field. Such items should still load their questions and open normally. The cache type then gets an empty schedule suffix and the schedule name is empty.

When a busywork item is opened, the code builds the "cacheType" request parameter by appending "_" and the schedule id, read with busywork.getJSONObject("schedule").getInt("id"). Later, in the success handler of the "questions" post, it puts "scheduleName" on the intent using getJSONObject("schedule").getString("name"). If the item has a null schedule, getJSONObject throws a JSONException. Where that exception is caught, and whether the user sees anything, still needs a look, but either way the questions screen never opens.

I guard both reads with busywork.isNull("schedule") and fall back to an empty string. This keeps the rest of the flow the same and avoids restructuring the handler. isNull covers both a missing key and an explicit JSON null. The cache key then becomes something like "text_" with nothing after the underscore. I still need to check that this key cannot clash across schedule-less items. A test should open an item whose schedule is null and confirm the post is sent with cacheType ending in "_", and that the intent gets an empty scheduleName.